When the app is opened from a reserve link, the favorites screen can start the reservation flow more than once for the same link. This happens if the code that handles the link runs again before the first pending reservation finishes. The link should open the reservation exactly once, with no duplicate screens or requests.

Right now, whenever this part of FavoriteFragment runs and application.linkReserve is not empty, it launches a coroutine with lifecycleScope.launchWhenResumed. That coroutine waits 500 ms, calls onReserveSelect(), and then clears the link. The link is cleared only at the end of that coroutine. So if the code runs again before the delay ends, for example because the spinner or car data updates again, the link is still set and a second coroutine gets launched. Then onReserveSelect fires twice.

Clearing the link before the delay is one option, but the reservation still needs the link state until it actually runs, so I'd rather keep the ordering as it is. Instead I'll store the launched job in a reserveLinkJob field and skip launching when that job is still active. Once the job completes, a new link can be handled normally. A test should trigger this path twice within the 500 ms window and check that onReserveSelect runs only once and the link ends up empty.